Adding a card does not keep it. After the gateway accepts a new card, the add-card screen's "save" step deletes the card from the account instead of storing it. The view model also still works with the old card type while the card list and the new card form use the payment-method type. A successfully added card should be saved to the account and returned to the screen that opened the form.

Today AddCardViewModel types its card parameters as CreditCard. saveCreditCard hands the card to repository().deleteCreditCard, so a card the gateway just accepted is removed rather than stored. That is the real bug. The other repository calls are isCreditCardValid, checkUnion, createCreditToken and saveUserInfoAlt. The rest of the card flow has moved to PaymentMethod: CardAdapter now binds, selects and adds PaymentMethod, and the new card form builds a PaymentMethod, checks it with isCreditCardValid, sends it through createCreditToken, then calls saveCreditCard on the card from creditResponse. So the view model has to accept PaymentMethod in isCreditCardValid and saveCreditCard. I'll point each call at the repository method that does the job: checkUnionpayCard, createCreditCard, saveCreditCard(card, null) and updateUserInfo. The null second argument still needs a look against the repository signature to confirm that nothing is lost. updateEmail keeps doing nothing when no user is loaded.

A test should pin down the full path. A card that fails isCreditCardValid shows the "card invalid" message and sends nothing. A response with returnCode 200 and a card saves that card, not deletes it, and finishes with RESULT_OK and "cardAdded". Any other response shows "card not added".